When a client reconnects to its session on the same server, the reconnection response tells the client to resend from whatever sequence the client itself says it still has. The session does not track what it has already received. Messages that reached the server before the connection dropped can therefore be delivered twice. On a normal reconnect, the client should be asked to resend only the messages after the last one the session received.

Today the reconnection path in ClientImpl builds its ConnectionResponse with requestMessage.availableClientSequence(). It simply echoes the client's own view back, and the comment there says plainly that inbound sequences are not tracked. Outbound recovery already works through onReconnectedRecoverMessages with lastServerSequence. The inbound side has no counterpart. The client numbers its messages from 1, so a count of the messages received is enough to know which one comes next. I'll keep a volatile int counter and increment it at the top of onMessageReceived, before the paused-message handling. A message held while the session is paused has still been received and must not be requested again.

The fail-over case, where clientInfo is non-null, has to stay as it is. That session has none of the earlier messages and both sides restart their sequences, so there the client's available sequence remains the right answer. Only the plain RECONNECTED branch uses counter plus one, and I'll reword the comment to match. The test should connect a session and feed it two messages. It should then reconnect with clientInfo null and assert that the response asks for sequence 3.